The invoice title list's add button should open the add/edit title form. Once a new or edited title saves, the open list should show it without a manual refresh. Today the form is only tested when launched on its own, and nothing tells the list to reload after a save. Users who add a title from the list should see it appear there right away.

Right now the existing test builds AddInvoiceHeaderActivity straight through Robolectric. It checks that a blank name and a bad phone or email are refused, then checks the saved Name, UseType and IsDefault. It never starts from InvoiceTitleListActivity, so it can't show that the list's add button reaches this form or that the list updates afterwards. On a successful save the form only shows a toast and calls finish(). The list is probably never told that anything changed.

I'll give the form an ARouter path so the list can route to it, and register that path in the App route group. On save success the form will post a ModelKeys wrapping an InvoiceTitleEvent, with action 2 when invoiceTitle is null (a new title) and 3 for an edit. That event type is probably already what the list listens for, so this seems better than adding a new callback. I still need to check that the list really reloads on those actions. I'll rewrite the test to navigate to the list and wait for the first title to load. It then clicks addButton, drives the started form through the same bad inputs and a valid save, and waits until the recyclerView's tv_name entries include "李四".